The course screen's tab labels show the wrong text size. The selected tab and the unselected tabs should use the sizes set in the dp_sp_20 and dp_sp_15 dimens. Today the size is scaled twice, so the labels grow too large on denser screens, and the tab strip looks different from device to device.

In TabSelectionListener, onTabSelected and the unselected handler take the tab's TextView, which is the view's child at index 1. They call setTextSize with resources.getDimension(R.dimen.dp_sp_20) or dp_sp_15, then set bold or normal from tab.isSelected. getDimension already returns pixels with density applied. The single-argument setTextSize reads its value as sp and scales it again, so at density 2 the label ends up about twice the intended size. The existing comment admits this. I could divide by displayMetrics.density and keep the sp overload, but that still depends on font scaling and is roundabout. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value matches what getDimension returns, so I add that import and reword the comment.

The test should run on an xhdpi configuration, so density is 2 and the double scaling would show. After each tab is selected, it checks that the previous label's textSize equals getDimension(dp_sp_15) and the current one's equals getDimension(dp_sp_20). Because the handlers only run on a change, I start the check from the second page.